Applying filters on the history screen is not wired up to the view model's actual state. The handler reads the current selection and paging data from fields the state no longer uses, and it is not reachable from the rest of the feature. Applying a filter selection should narrow the visible history, update the subtitle and button text, and report analytics. Re-applying the same selection should change nothing.

Right now onFiltersApplied is private and reads getState().promptIds and getState().pagingData. The state class UiState2 now has filterPromptIds, originalHistoryPagingData, filteredHistoryPagingData and buttonFilterText, with the id and paging fields typed as Int and HistoryItem. So the handler's reads are stale. I make it internal, like the sibling handlers (onFilterClicked, clearFilters, observeHistory), so the view model's dispatch can reach it. I compare the incoming filters with filterPromptIds and filter originalHistoryPagingData, never the already-filtered data, so that filters do not stack. An empty list keeps the data whole. Equal selections skip filtering, analytics and any state change, as before.

For writing state I use viewState.update and apply the PagingDataMapper to the current state, casting the result to UiState2. onPagingData does the same thing, so both paths agree. Tests should check three cases: an identical selection emits nothing; an empty selection restores the full list; a non-empty selection filters from the original data and tracks the collected prompt texts once.